The device-series repository interface now lives in the shared common resource library, but the category product property use case and its injection factory still point at the app's own copy. Both need to use the shared definition so the app builds and everything injects one repository type.

Today GetCategoryProductsPropertyListCase_Factory imports GetDeviceSeriesListRepository from com.dorrefen.foreoapp.domain.repository. Its Provider field and the constructed use case are typed on that interface. The Kotlin use case itself also still takes the foreoapp version, so both must move to the commonresourcelib version together or the factory's type would no longer match and dependency injection would break. The factory's fix is an import change, and the use case also switches its result type to ProductPropertiesResult. I keep the old interface in place and do not add an adapter, because two copies of the same contract would drift.

The Javadoc names the other use cases that share this dependency. I am updating it to GetGlobalFuntionListCase and GetGlobalProductGroupTypeCase. GetDeviceSeriesCase probably no longer takes this repository, but I still need to check that. The sibling factories need the same import swap. A test should check that get() builds a use case from the provided repository in the new package.